When a network request comes back with a non-2xx status, the HTTP response is never closed. The status check throws, the failure path reports the error, and the response body stays open. Over time this leaks connections and their resources. Every response should be released once its request finishes, whether the request succeeds or fails. This applies to both request paths in the network service.

Both submitted Runnables in NetworkService follow the same pattern. Each one sleeps, reads the request method and URL, obtains a Response from call.b(), requires it to be non-null, reads the status code, passes it to checkStatus, and then goes on to deliver an envelope. Any exception lands in fail(key, r, x). Per the comment I'm adding, the response only gets consumed in readResponse, which I take to be the point where it is closed. So when checkStatus throws on a non-2xx code, nothing closes the response. The same happens if anything else throws after call.b() returns. The response is a final local inside the try, so the catch block can't even reach it.

The fix is to hoist the response out as a nullable local declared before the try. The try then assigns it, and a finally block calls IoUtils.closeQuietly(response). Using finally instead of a close in the catch covers every exit, including the success path. A quiet close tolerates null, for when call.b() throws or never runs. It also copes with a second close if readResponse has already closed the response; that still needs a look in IoUtils. I'm applying the same edit to both Runnables so they stay consistent. A test should stub a call that returns a non-2xx response and assert three things: fail is invoked, the response's close is called, and a successful response is also closed exactly as expected.